In DelegatingContinuation, the final field that tryResume writes into the holder's owner slot is called obj. The name says nothing about its role, and the nearby comments have to explain what it means. It should be named after what it is, the owner, so the resume path reads clearly. Behaviour must stay exactly the same.

DelegatingContinuation has a public final Object field, obj, which the constructor always sets to null. In tryResume, the delegate is called with a ResumeCallback bound to the holder and this wrapper. When the result is non-null, the field's value goes through ContinuationInterceptorHolder.ownerUpdater.set. The field's only job is to be the owner value, so I am renaming it to owner. I will also update the comment that calls it obj, so the comment and the code agree. This matches the parameter renames going on elsewhere, such as obj becoming value in PhenotypeBooleanFlag.parseValue.

Nothing about behaviour changes. A null result still leaves the holder untouched, and a successful resume still writes null into the owner slot. The field is public, so other code may read obj directly. I need to search the project for any other reads of it and update them, or the rename will break the build. I am not adding a separate test beyond checking that it compiles. At most, an existing test of tryResume should still show the owner set to null after a successful resume and left unchanged when the result is null.